The navigation drawer code in HomeActivity uses a bare literal 3 when it opens the drawer, checks whether it is open, and closes it on back press. Readers cannot tell which edge that means. The drawer calls should say plainly that it is the left-side drawer.

In onHomeClicked, when the back stack is empty, HomeActivity calls drawerLayout.openDrawer(3). In onBackPressed it uses isDrawerOpen(3) and closeDrawer(3, true) to close the drawer before handling the fragment back stack. The value 3 is the numeric value of Gravity.LEFT, so the behaviour is correct, but the literal hides that. It is also easy to get wrong if someone later changes only one of the three call sites. I'll replace each 3 with Gravity.LEFT. The value stays the same, so the drawer opens, reports and closes exactly as it does now.

I'm choosing Gravity.LEFT over Gravity.START or GravityCompat.START on purpose. START resolves against layout direction and has a different numeric value, so in right-to-left layouts it could mean a different edge than the current code. Keeping LEFT means no behaviour change. Gravity needs to be imported if it isn't already, so the file's imports still need a look. A quick manual check is enough here: tapping home on the root screen opens the left drawer, and pressing back while it is open closes it without leaving the screen.